The navigation bar's view holder names each view several ways, with aliases like backButton, leftTextView, rightButtons, nbRightImages and navIcons all pointing at the same objects. The nav bar also offers more than one name for the same action. Callers mix these names freely, which makes the code hard to read and the bar hard to maintain. We want one name per view and one per action, with every caller using them.

Right now NavigationViewHolder keeps parallel fields for the same views. nbBack sits next to backButton. nbLeftText sits next to nbLeft and leftTextView. Several TextView arrays such as nbRight, rightButtons and rightTextViews all alias one another, and nbRightIvs sits next to nbRightImages. I'm collapsing the holder to one field per view: nbBack, nbLeftText, nbTitle, nbRight and nbRightIvs, plus headerBar in place of root. nbLeftText moves up into the base ViewHolder next to closeButton and replaces leftView.

Dropping the aliases breaks every caller that uses them, so each one has to move over. In FileManageActivity that means clear() and the setup code. clear() currently calls showNbBack(), and I'm switching it to showBackButton(). The setup code uses nbRightImages[0] for the search icon, which becomes nbRightIvs[0]. Whether showBackButton exists on the bar as the surviving name still needs checking in NavigationBar. Other screens need the same renames, including accessors like getNbbarViews and getTitleBar moving to getViewHolder. Because these fields were the same objects, behaviour shouldn't change. A compile of the whole project is the real check. A quick manual test should confirm that the FileManage search icon appears and that the back button returns after clear().